Our checked-in Dagger MembersInjector classes lack the field-signature metadata that current Dagger emits on each static field-injection method. Tooling that maps an inject method back to the field it writes can't do that for these classes. Every field-injection method should carry that metadata.

In UserCcdTicketsCarouselActivity_MembersInjector, the static injectUserCcdDataSource method is annotated only with @Named("ccdTicketsSource"). It takes the instance and a DataSource<Ticket, Long> and assigns instance.userCcdDataSource directly. Nothing on the method records which field it targets. Newer Dagger puts dagger.internal.InjectedFieldSignature on such methods, carrying the fully qualified field name, and these hand-maintained injectors have fallen behind that.

The fix is to import InjectedFieldSignature and annotate the method with "com.zendesk.android.user.UserCcdTicketsCarouselActivity.userCcdDataSource". I keep @Named in place because it carries the qualifier, and the new annotation doesn't replace it. The method body stays the same. I'm applying the same change across the other injectors (ViewPicker, DiscardChangesDialog, AvatarView, FilterActivity, and the rest), one annotation per field-inject method, each naming its own class and field. The main thing to watch is that every string exactly matches the real package, class and field name, since a typo would quietly point at the wrong place. A build plus a check that each annotation value resolves to an existing field would pin that down.